The chart detail page, opened from a chart, draws its own simple column: a title row with 刷新, the play-all and shuffle buttons, some status text and a plain list of songs. It has no pull to refresh, does not mark the song that is playing now, and does not match the chart detail body the app already has for this page. That body is never shown. The page should use that body for its list, keep the title and play buttons above it, and let the user pull to refresh, retry after an error, and tap a row to play the chart from it.

Today ChartDetailScreen gets ChartDetailViewModel with a key built from the route's platform and chart id. It collects uiState with collectAsState and lays everything out in one Column under statusBarsPadding. The column holds OnlineTitleRow with 刷新, a row with 播放全部 and 随机播放, a loading line, an error line with 重试 or an empty-chart line, and a LazyColumn filled by songItems. The tree already has a body for this page, ReviewScreenContent tag 1, which goes through ChartLambda 0 to DispatchLambda 1. That body gives pull to refresh, the empty, loading and error states, and one ListItemContent 0 row per song with the current song marked. Nothing creates it, so the page never shows any of that.

I want the page to build that body and host it. ReviewScreenContent takes the view model, the ui state as a state holder, the list state, the rows as indexed songs, the palette and the current song id. So I keep a MutableState that mirrors viewModel.uiState through a LaunchedEffect, and I remember a LazyListState. The rows come from state.songs.withIndex(). The palette comes from LocalColors. For the current song id I take PlaybackController.currentSongIdFlow from Koin and collect it as a StateFlow<String?>, which needs an unchecked cast. That is the flow PlayerViewModel.currentSongFlow already uses, so the marking stays in step with the player. The body is remembered on those inputs. It is then called as a three-argument composable with the Scaffold padding, currentComposer and 0.

I could instead add pull to refresh and the current-song mark to the existing LazyColumn by hand. That would give a second version of the row and state logic that the body already has. I assume the tree holds no top bar for this page, so I write one. I put the existing title row and the play buttons into the Scaffold's topBar, with statusBarsPadding moved onto that column. 刷新 is still disabled while loading, and the play buttons are still disabled while the list is empty. That means shuffle never calls random() on an empty range.

Hosting the body exposes a fault in ChartLambda. It implements both Function2 and Function3. When ComposableLambdaImpl casts its block to a three-argument function, such a class is treated as a Function2, and the cast throws on the chart detail list. ChartLambda has to extend kotlin.jvm.internal.Lambda. Each constructor must pass its real arity: 2 for the platform-menu shape, and 3 for the empty-card shapes and the chart detail shape. Without this the new page crashes as soon as it opens. The file's header comment also has to say that ChartDetailScreen now draws the chart body. songItems may still be used by other routes, and that needs a look before I touch it.

Some edge cases matter. currentId can be null when nothing is playing, and then no row is marked. With no songs the body shows ComposeBlockLambda 0, which means loading, else the message with 重试, else empty. When songs change, rows is rebuilt and the body is remembered again. The list state lives outside the body, so the scroll position should survive a refresh.

A test should open a chart detail and check that it does not crash. It should check that tapping a row calls setSongs with that row's index and no shuffle, and that the playing song's row is marked. It should check that pulling down calls refresh. It should check that an error shows the message with a working 重试, and that an empty chart shows the empty state. It should also check that the platform menu, the other ChartLambda shape, still opens.